In BitmapVideoEncoder, the field holding the BitmapRenderer is named `encoder`, which is misleading. The object is a renderer, and the class already has a method called releaseEncoder, so readers can confuse the two. The width/height check also builds its warning through a needless chain of local variables and a StringBuilder before logging it. I'd like the field named for what it holds and the warning logged directly, so the class is easier to read. Behaviour must not change: the same renderer lifecycle, the same log tag and the same message.

Right now renderBitmap creates a BitmapRenderer and stores it in a field called `encoder`. It then reads the duration, sets the duration to that value plus 1000000, creates the bitmap and calls releaseEncoder. releaseEncoder reads the field into a local named `renderer` and releases it if it is non-null. So the field's name already disagrees with the local that reads it. The comment in renderBitmap also says that on failure the renderer "stays in encoder", which only makes sense if you know the field's name. I'll rename the field to `renderer` and update every use: the assignment, getDuration, setDuration, createBitmap, the read in releaseEncoder, and that comment.

I'm keeping the method name releaseEncoder. It is public, so other code probably calls it, and renaming it would spread the change past this class. I'd have to check callers before doing that, and it isn't needed for clarity here. Inside releaseEncoder, the local `renderer` will now have the same name as the field. That's fine because the method reads it explicitly through `this.renderer`.

For the size check, the current code copies TAG into a local, appends a constant string to a StringBuilder, converts it to a String and passes both to Log.w. I'll call Log.w(TAG, ...) directly with the same literal, "WARNING: width or height not multiple of 16". The condition stays as it is (width % 16 != 0 || height % 16 != 0), and the sizes are still used afterwards. There is no behavioural change, so a test only needs to show that a non-multiple-of-16 size still logs that exact warning and is kept. It should also show that releaseEncoder still releases a renderer left behind after a failed render, and that it tolerates null.